Our Retrofit service interfaces, such as UserService, AlertService, AlertTypeService, TerritoryService and ReservationApi, declare their endpoints with the project's own ApiCall and ApiResponse types rather than Retrofit's standard ones. This extra layer makes the interfaces harder to read, and it hides what Retrofit hands back to callers. I want every endpoint, and every caller that stores or handles the result, to use Retrofit's own call, response and callback types directly. Endpoint paths, parameters and behaviour must stay exactly as they are, including the suspend password-reset endpoint.

Today every endpoint in UserService except one returns ApiCall<T>: alert groups, setLanguage, logout, user settings, map settings, the three car-alert paging variants, the two setread calls, behaviour last-viewed and user listing. The suspend resetPassword endpoint returns ApiResponse<ResetPasswordResponse>. The KDoc on resetPassword says it returns ApiResponse "instead of ApiCall". It is unclear what ApiCall and ApiResponse are exactly, but they are probably thin project-level names over Retrofit's call and response. The interface already imports only retrofit2.http annotations, so Retrofit builds these services.

The reason for the change is that the indirection buys nothing at the declaration site. Retrofit already supports Call<T> as a return type for blocking or enqueued calls, and Response<T> as the return of a suspend function. So I plan to import retrofit2.Call and retrofit2.Response and change each return type in place. I will leave the annotations, paths, @Query and @Field names and parameter order untouched. The doc comment on resetPassword should then say it returns Response instead of Call, and still note that it takes no session key. I also considered keeping the custom names and only documenting them. That would keep the mismatch between what readers see and what the call adapter actually returns, so the direct Retrofit types are the better fix.

This is not a one-file change, because the return types flow out to the callers. UserSettingsUseCase stores the result of getUserSettings in a typed local, so that declaration becomes Call<UserSettingsResponse>. It still passes the call to ApiCallHandler.execute, whose parameter type still needs a look to make sure it accepts a Retrofit Call. ResetPasswordRepository.resetPassword has to return Response<ResetPasswordResponse>? and import retrofit2.Response instead of ApiResponse. Its try block still swallows every exception into null. The other services, AlertService.saveAlert, AlertTypeService, TerritoryService and ReservationApi, should get the same treatment so the project does not mix both styles. TerritoryOverlay holds territoriesRequest and pendingRequest, and implements a callback object. Those become Call<TerritoriesResponse> and a retrofit2.Callback whose onResponse takes Response<TerritoriesResponse>. Its isCanceled check and its empty onFailure keep their current meaning. Any remaining references to the old names elsewhere need a search before they are removed.

There are a few edge cases. setLanguage returns a nullable Any?, and Call<Any?> should work with Retrofit's converter the same way the previous declaration did; I should confirm the body is still treated as optional. Retrofit allows the suspend resetPassword to return a bare Response<T> with no Call wrapper, and that is what it will return. The two setread endpoints and the shared alerts.json path differ only by parameters, so it matters that no annotation shifts while the signatures are edited. The overloaded getTerritories methods must keep distinct parameter lists.

Compilation is the first check. Any missed caller that still expects the old types will fail to build, which is useful, but only where the types are spelled out. Inferred locals will compile quietly and deserve a manual scan.

For tests, I would build UserService against a mock web server and check several things. getUserSettings should yield a Call whose execute returns a parsed UserSettingsResponse with the key in the query. resetPassword, called from a coroutine, should give a Response whose code and body match, with email, ip and api_lang sent as before. The repository should still return null on a network failure. A test for TerritoryOverlay's callback would confirm that a canceled call leaves the existing polygons in place, and that a normal response still updates them.